The filter and watermark screen has fallen out of step with the rest of the app and no longer builds against it. The swipe-back helper, the application's list of pending release images and the banner model have all changed shape. The screen's click listeners and dialog callbacks now live in their own classes, and those classes cannot reach the activity's private state or methods. The first filter thumbnail is also never bound. The screen should compile and behave as before: banner details, watermark apply and delete, back handling, history clearing and thumbnail cleanup.

Today the activity leans on several things that have since moved. It calls swipeBack.setVisible(false) in onResume. It reads and resets app.historyList in both the action_btn2 branch and the back-key handler. It builds the trailing "more" item with new BannersBean().new Banner(), which only works while Banner is an inner class. It also wires the dialog buttons to DialogCloseListener, BannerUseListener and DeleteWatermarkCallback. Now the swipe helper exposes setSwipeEnabled (HomeActivity already uses it that way), the application field is releaseQueue, and Banner can be constructed on its own. So I update each call site to match and keep the surrounding logic exactly as it is.

The bigger structural point is the listeners. They are separate classes now: DismissDialogClickListener, BannerSelectClickListener and RemoveImageCallback, plus probably the thumbnail and watermark callbacks that still need a look. They get the activity passed in, but what they need to do touches private members: showWatermark, showDeleteWatermarkDialog, the watermarkView and markPreview fields, the watermarkViews list and backAllowed. I could widen every field and method to package visibility. I would rather add a few small static package-level helpers that take the activity: one to apply a watermark path, one to ask about deletion, one to reset watermark state, one to clear watermark selection, and one to recycle image caches. The private surface stays private, and each helper names one intent the outside classes are allowed to express.

For the banner dialog, I rename showBannerDialog to applySceneOption and make it package-private so an outside listener can open it for a tapped banner. The body stays the same. The title still gets a leading "#", the description is set, the dialog is shown, and only then are the close and use listeners attached.

A few edge cases need care. The state reset must null both watermarkView and markPreview, because saving probably checks them to decide whether to capture a watermark. If only one were cleared, a deleted watermark could still end up in the saved image. Clearing the selection has to walk every FrameLayout in watermarkViews, not only the one that was last selected. The recycle helper clears the ImageLoaderHelper memory cache, calls System.gc() and sets backAllowed to true. That last part matters because onKeyDown swallows every key and only exits on back when backAllowed is true. If the thumbnail callback never reaches this helper, the user is stuck on the screen. The history rules stay as they are: action_btn2 replaces the queue only when it is non-empty and keepHistory is false, while back always clears it.

I also bind filterThumb1 to a new thumb1 field with @ViewInject, next to thumb2 onward. The thumbnail code probably expects the full set, and right now the first slot has no view reference.

Testing should pin down a few things. Confirming the delete dialog leaves both watermark fields null and no watermark in the saved output. The back key does nothing until thumbnail generation finishes, then exits and empties releaseQueue. action_btn2 keeps the queue when keepHistory is true. onResume disables swiping. The watermark strip still ends with a "more" entry whose imgUrl is "more", even when no banner has fix 0. Tapping a banner opens the detail dialog with the "#" title, and "use" applies that banner's watermark.